The chat certificate activation screen's events provider no longer builds. Each payment handler reads the current certificate from the activation interactor as if it were a property, but the interactor only offers it through an accessor function. That leaves those references unresolved. The payment handlers for card, SberPay, SBP, SBP bank and payment method choice still need to hand that certificate to the matching interactor call. Please get the provider compiling again with no change in behaviour, so users can still link a payment method before activating a certificate.

Every payment handler in ChatActivateCertificateScreenEventsProvider fires a single presenter event. That event wraps an interactor call that takes the certificate being activated. The handlers cover new bank card, SberPay, SBP and SBP bank, each in both the error and the normal flow, plus choosePaymentMethod. All of them read the certificate as mChatActivateCertificateInteractor.certificate. That only resolves if the interactor exposes a Kotlin property, or a Java-style getter that Kotlin can surface as a synthetic property. The interactor declares getCertificate() as a plain Kotlin function, so property syntax has nothing to bind to and compilation fails at each of these sites.

The fix that needs the least change is to call the function explicitly at every site. That means nine places: linkBankCardBeforeCertificateActivation twice, linkSberPayBeforeCertificateActivation twice, linkSbpBeforeCertificateActivation twice, linkSbpBankBeforeCertificateActivation twice, and choosePaymentMethod once. The other arguments stay exactly as they are. The SBP calls keep withCustomBack = false, and the SBP bank calls keep schema = bankInfo?.schema. The event classes and the trailing null passed to presenter.fire also stay the same.

The code suggests another route: turn the interactor's function into a val property, or add a property next to it. That would touch the interactor's public shape, and other callers probably already use it as a function. That needs a look before anyone considers it, and it widens a fix that this one file can absorb on its own. Keeping a single way to reach the certificate is cleaner than having both a property and a function. So I adapt the callers to the accessor that already exists.

On semantics, the read still happens inside each handler lambda, right when presenter.fire is built. The certificate is therefore fetched when the user taps, not when the provider is constructed, and that timing matches what the property read did before. If getCertificate() computes or looks up its value instead of returning a stored field, each tap still gets the current value, which is what we want. Nullability is the one thing to check. If the function's return type differs in nullability from what the old property implied, the link methods' parameter types have to accept it. Since the project should compile with no other edits, those types probably already line up, but I will confirm it.

Nothing else in this file should need to change. I will search the module for other places that read the certificate with property syntax on this interactor. If any exist, they would fail in the same way and need the same treatment.

A test should check that each handler passes exactly the value returned by getCertificate() to its interactor method. It should also check that the extra arguments are unchanged: withCustomBack = false for SBP, and the bank schema for SBP bank. Finally, it should confirm that each handler fires its expected event class, such as PaymentErrorMethodNewSbpBankEvent, PaymentMethodNewSbpBankEvent and ChoosePayment. A mocked interactor that returns a known certificate makes all of this easy to assert.